Two callbacks are dropped today. When a permission request result comes back for a fragment that the fragment manager can still find, the fragment never receives it. Only the "unknown Fragment" warning path does anything. Likewise, when a swipe-to-dismiss gesture finishes and the view is hidden, any registered dismiss listener is never told. Both results should reach their intended recipients.

In the permission-result branch, the code calls I_2.findFragment with the FragmentManager and the fragment's who string. It only checks whether the result is null, logs a warning if so, and then returns. The found fragment is thrown away, so onRequestPermissionsResult never runs for a valid target. I'll keep the lookup result in a local Fragment and add an else branch that forwards fragmentInfo.requestCode along with strArr and iArr. The existing warning and return stay as they are. That needs a new Fragment import.

In the dismiss path, the view is offset by its width and its alpha is set to 0, and the method returns true. The behavior's listener is never invoked. Before returning true, I'll call behavior.getListener().onDismiss(view) and guard it with a null check, since a listener may not be set. The listener should fire only on this true path, not when the method returns false.

Tests should check that the fragment receives the exact request code, permissions and results. They should check that the warning still appears for a missing fragment. They should also check that onDismiss fires once per completed dismissal and that nothing breaks when no listener is set.